Legitimate brand sites on country domains, like an Amazon Spain account page or a Google Mexico login, get blocked before navigation because only the brand's ".com" host is trusted. They should open normally, while lookalike hosts that merely contain the brand name stay blocked.

Right now `GoogleSafeBrowsingScanner` flags a URL when it contains a suspicious word and the host contains a known brand, unless the host ends with that brand plus ".com". Words like "login" or "cuenta" probably appear in `SUSPICIOUS_WORDS`, so amazon.es/cuenta or google.com.mx/login trip the rule. The plain suffix check is also loose: it has no label boundary, so a host like secure-paypal.com passes it.

I want to replace `endsWith` with a regex anchored to the end of the host. The brand must start the host or follow a dot. After it may come ".co" or ".com", and then either a two-letter country code or "com". That covers ".es", ".com.mx", ".co.uk" and ".com". The brand is interpolated into the pattern without escaping, which is probably fine for plain-letter names, but it is worth a look. The tests should check both outcomes. amazon.es and google.com.mx must pass. paypal.verify-login.net and secure-paypal.com.verify-login.net must stay blocked through `validateUrlBeforeNavigation`, which probably relies on this scanner.